The binding classes attach text listeners to their FloatLabelInput fields through the adapter's old method name. That name should be replaced by one that says the method installs a text watcher, and every binding, including the email-registration password screen, must follow so the project still builds and two-way text binding keeps working.

In this binding, the pass guarded by dirty flag 0x100 attaches the save-password switch listener and then calls FloatLabelInput.setTextChangeListener for passwordBaseInput, passwordRepeatInput and temporaryPasswordInput. Each call passes null as the middle argument and the matching textAttrChanged InverseBindingListener last. The FloatLabelInput adapter is probably moving to a name that says it registers a text watcher. Every call site has to use the new name or compilation fails. So I rename only the method at these three calls and keep the arguments, the 0x100 guard and the switch listener exactly as they are.

The same rename is needed in every other binding that uses FloatLabelInput. Some of those pass the null with an explicit InverseBindingListener cast, and I can drop that cast only if the new method has no overload that makes a bare null ambiguous, which I still need to check. A test should pin down that typing into each password field still reaches its inverse listener. It should also check that the text written back, which marks slot 3 dirty, returns to the input without causing a loop.